RenderState gets its names wrong. The SpriteBatch field is called `texture` and read through `getTexture()`, and the OrthographicCamera field is called `sprite`. Anyone writing a draw method in Vehicle, Plane, Sun, BlinkingSprite or PoolableSprite sees calls like `state.getTexture().setColor(...)` and has to remember that a "texture" is really the batch. The names should describe what they hold: the batch accessor should say it returns the batch, and the camera field should say it is the camera. The rename must not change anything that is drawn.

Today the draw code in Vehicle calls `state.getTexture()` for everything. It passes that object to `RegionDrawer.draw` for the front and rear wheels. It reads and copies its colour, sets it to white, draws the head and rear lights, then restores the old colour. All of this is done on what is really the SpriteBatch. The name comes from RenderState, which declares `protected SpriteBatch texture` and `protected OrthographicCamera sprite`. WallpaperScene takes its constructor parameters under those same names and overrides `getTexture()`. The code works. The problem is only that the names misstate the types, and that invites mistakes whenever a new drawable is added.

I could add a `getBatch()` accessor alongside the old one and deprecate `getTexture()`, but then two names would exist for one thing. The call sites all need a small edit either way, so I'll rename cleanly. In RenderState, `texture` becomes `batch`, `sprite` becomes `camera`, and `getTexture()` becomes `getBatch()`. The same goes for WallpaperScene's constructor parameters, field assignments and override. I'll then update every caller: Vehicle, BlinkingSprite, Plane, Sun (including the argument it passes to `DrawUtils.drawScaled`) and PoolableSprite. I'll search the rest of the project for other `getTexture()` calls on a RenderState, and for any direct uses of the protected `texture` or `sprite` fields in other subclasses, because a missed one will stop compiling.

The behaviour has to stay identical. In Vehicle, the calls to `cpy()`, `setColor(Color.WHITE)` and the restore still wrap only the two light draws. The wheel arguments, offsets and angle stay untouched. A render test should check that after `Vehicle.draw` with headlights on, the batch colour matches what it was before the call, and that the wheels and lights are drawn at the same positions as now.